The button-row content renderer in the number game UI still refers to most of its collaborators by short, unclear names: the row scope, the typography composition local and its value, the text-drawing function, the size modifier, the colour helper and the icon call. Other UI code in the project now uses descriptive type names for these same things, so this file no longer matches it and is hard to read or review. It should use the same readable names, with exactly the same output: text variants at size 20 and the icon variant at size 18 with a 0.7-alpha tint.

Right now `render` takes an `l0_2` as its row scope, and `invoke` casts the first argument to that type in all three switch branches. The two text variants read a typography object by passing the key `d1_2.a_3` to `m` on the `z` composer, cast the result to `c1_2`, and hand `typography.f` to `a1_2.c` together with font size `w2_2.p0(20)`, weight `t1.d0_2.t`, changed flags `((flags >> 3) & 14) | 0x30c00`, and default mask `0x7fd6`. The default variant builds a modifier with `androidx.compose.foundation.layout.c_2.f(p0.j_2.c, 18)` and a tint from `u0.q_2.b(u0.q_2.c, 0.7f)`. It then calls `k0_2.b` with the payload cast to `y0.f_2`, the content description "Button icon", and flags `((flags >> 3) & 14) | 3504`.

The problem is naming, not a compile-time issue. The activity now provides `new ProvidedValue(LocalTypography.a_3, new Typography())`. Code elsewhere also uses `SizeModifiers`, `Modifier`, `TextFunctions` and `Typography`. This file still casts to `c1_2` and reads `d1_2.a_3`, so it has to switch to the descriptive types: `RowScopeInstance`, `LocalTypography`, `Typography`, `ProvidableCompositionLocal`, `TextFunctions`, `SizeModifiers`, `ModifierCompanion`, `Modifier`, `Color` and `Icon`. Otherwise it no longer lines up with the provider and the other callers.

I am renaming only the types and keeping every member name as it is: `a_3`, `f`, `c`, `b`, `m`, `p0`. Those members still have unclear meanings. Renaming them as well would spread the change into every other user of those classes, which is better done in its own pass. For the same reason I am leaving `e0.i_2`, `e0.z`, `w2_2`, `t1.d0_2` and `y0.f_2` alone for now. Java has no type aliases, and wrapper classes would only add indirection, so a plain swap of imports and declared types is the honest fix. In `render` I am also giving the local variables real types (`ProvidableCompositionLocal` for the key, `Modifier` for the modifier) so that the reader sees what each value is.

The main risk is quietly changing behaviour while touching these lines. The bit arithmetic has to stay exactly as it is. Bits 4 to 6 of `flags` shift down into bits 1 to 3; the comment's example is that 48 gives `6 | 0x30c00`. After that the value is combined with `0x30c00` for text or `3504` for the icon. The argument order of the long text call, the `0x7fd6` mask, the size 20 versus 18, and the 0.7 alpha all need to carry over unchanged. The early-return skip checks before each branch stay untouched.

Beyond this file, whatever builds the row scope and invokes this lambda must now supply a `RowScopeInstance`. If anything still hands in the old type, the cast in `invoke` fails at runtime rather than at compile time, so those call sites still need a look. `ButtonContents` probably creates these renderers and should be checked too. The typography provider in the activity already uses the new names.

A test should render each variant inside a row. For variants 0 and 1 it should check that the string payload appears as text at size 20 using the provided typography's style. For the default variant it should check an icon with content description "Button icon" at size 18 with a 0.7-alpha tint. It should also check that a `flags` value of 48 produces the same composition as before, which pins down the shifted change bits.